The staff-post screen, StaffPostToStudentCommentsActivity, duplicates nearly all of DetailedConversationActivity. It has the same fields, network check, progress dialog, topic lookup by "topic_id" in the group's topics, and topic rendering. Only four things differ: its layout, its analytics page event, the request that fetches the group's topics, and the fact that it shows no like count. It also adds a comments list. Any fix to the conversation detail screen has to be made twice and the two copies drift. I want the staff screen to reuse the conversation detail screen while keeping its own behaviour, and the student screen to behave exactly as it does today.

Today DetailedConversationActivity does everything privately. onCreate sets activity_detailed_conversation as the content view, applies the theme, and reads topic_id, group_id and the group name from the intent. setUpIds finds the views and logs PAGE_CONVERSATION_DETAILS to Firebase. After a connectivity check it calls getSchoolConversationTopics with the enrollment id, academic year, org id, group id and school API key. showTopic fills the name, poster, class, date, description, like count, comment count and attachments through DetailAdapter. None of this can be reached from a subclass, so the staff activity had to copy the whole thing and change a few lines.

I want to subclass rather than pull the logic into a shared helper or base class. That choice matches the way the other screens in this cleanup are going: the vendor-wise store screen extends the cat-wise one, and the anecdotes fragment extends a generic list fragment. The detail activity already works as a template; it just needs seams. I'll add protected hooks only where the two screens really differ. getLayoutId returns activity_detailed_conversation by default. getPageEvent returns PAGE_CONVERSATION_DETAILS. topicsCall builds the Retrofit call and defaults to getSchoolConversationTopics with the same arguments as now. showsLikes defaults to true. The private getSchoolConversationTopics method becomes getTopics, a private method that asks topicsCall for the call. That keeps progress handling and the callback in one place.

The subclass needs to read some state. context, mStudentEnrollmentID, mOrgId, academicYearId, topicId and groupId become protected so it can build its staff request. mLikeCountTv becomes protected and moves out of the private TextView declaration, so the staff screen can hide or ignore it. setUpIds and showTopic become protected. The staff screen can then find its comments list and no-comments text after the base views, and extend showTopic if it needs to. myActivity changes from DetailedConversationActivity.this to this, so it points at the real subclass instance.

Edge cases need care. The staff layout must still contain every id the base setUpIds looks up: scroll_view, no_data_tv and the rest. Otherwise findViewById returns null and showTopic will crash on it. I still need to check activity_staff_post_to_student_comments for each one. When showsLikes returns false, the like-count text is simply never set. Whether it is hidden depends on the staff layout, so I should check that too. A null topic still falls through to the "Data not available" branch whichever call supplied the list. onCreate runs the base setUpIds through virtual dispatch, so an override that touches subclass fields has to call super first and must not rely on field initialisers that haven't run. The comments list is a field initialiser, and those do run before onCreate, so that part is fine.

Other changes follow from this. StaffPostToStudentCommentsActivity drops its copied fields, imports and methods. It overrides getLayoutId, getPageEvent, topicsCall and showsLikes, and keeps only TAG, mCommentsLv, mNoCommentsTv and commentsList. No comment request exists, so "No Comments" still shows there. Both activities keep their manifest entries. Nothing changes for callers, since the intent extras stay the same.

A test should pin down that the student screen still uses its own layout and logs PAGE_CONVERSATION_DETAILS. It should check that the screen issues getSchoolConversationTopics with the same arguments and writes "N Likes", with 0 when the count is null. For the staff screen, it should check that its layout and event are used, that the staff topics request is made instead, and that the like text is never written. The topic with the matching id should render, and a missing one should show the no-data view.